The app's Robolectric tests carry journey codes such as J3, J4 and J25 in their test names and class comments. These codes point to an external numbering that a reader of the tests cannot look up. Test names and KDoc should say only what each test checks, so they make sense on their own and stay readable in test reports.

In MainActivityTest, the backtick test names begin with a journey tag: J3 for the sign-in load with its 8 bridges, J4 for the error overlay and Retry, J5 for the session-to-token exchange followed by the initial sync, and J9 for the kept POS page served offline. The same tags appear across the other test classes, in method names and in the class-level KDoc. Examples are "J24:" on AppInfoAndCredentialsBridgeTest, "J25's checks:" on AppUpdateManagerTest, "J16, J18:" on PosOfflineInterceptorTest, and "(J25)" and "(J23)" inside UpdateAndVoiceTest's comment. The rest of each name already describes the behaviour, so the prefix adds nothing except a link to a list the code does not hold.

I plan to remove only the tag and leave the wording as it is, except where a comment needs a small rewrite to stay a sentence. "J25's checks" becomes "The self-update checks", and the text after a removed "J24:" starts with a capital letter. Test bodies stay untouched. The names must remain unique inside each class, and InitialSyncOverlayTest's two former J6 tests still differ after the prefix goes. Nothing new needs testing. The suite should simply compile and run as before under the new names. I will also search the other test files for any remaining J-numbers.